Two dialogs in the Preferences screen, the frames-per-second change warning and the "History Erased" notice, are built into a local named alertDialog that is never read afterwards. This triggers unused-variable warnings and clutters the code. Clean this up without changing how either dialog looks or behaves.

Right now two methods in Preferences each build an AlertDialog through the builder chain: setTitle, setMessage, setPositiveButton with okButtonListener and so on. Each stores the result in a local alertDialog. Nothing reads that variable again, so it only exists to hold the return value. The chain probably ends in a call that already displays the dialog, since the local is never used to show it. I still need to confirm that the chain ends in show() before I drop the assignment. If it ends in create(), the dialog would never appear, and a local would be needed after all.

The smallest fix is to drop the declaration and leave the builder chain as a plain expression statement. A shared field or a helper method would be more change than this warning calls for. Both occurrences are named alertDialog, so I fix them together. Behaviour stays the same. A manual check is enough: both dialogs still appear with the same title, message and OK button.